AudioCacheService has a few spots that are hard to read. Locals have names that say nothing: a boolean `b` in the ERROR broadcast handling and again in `isNotFound`, and an `intent1` built next to a differently named `intent` when the downloaded state is forwarded to AudioCacheUpdater. There is also a timestamp in `saveCurrentIfChanged` that is computed and never used. I want these cleaned up so each variable's purpose is obvious and dead code is gone, which makes future maintenance and review easier. Runtime behavior must not change.

In `saveCurrentIfChanged` the code checks `isDirty()`, then reads `System.currentTimeMillis()` into `request_time`, then calls `saveCache(currentFilename, cacheMap)`. Nothing in that body reads the timestamp. The broadcast receiver's ERROR branch reads the MERGE_AND_DELETE extra into `b`, so the guard `!b && filename != null && filename.equals(loadingFilename)` tells the reader nothing about what is being skipped. `isNotFound` uses another `b` for the "notfound_" preference value. In the SET_DOWNLOADED block, the new Intent for AudioCacheUpdater is called `intent1`. That is easy to confuse with the outer `intent`, whose extras are copied into it when it is non-null.

My plan is to rename in place and not restructure. `b` becomes `mergeAndDelete` in the ERROR branch and `notFound` in `isNotFound`. `intent1` becomes `updaterIntent`. The unused `request_time` line gets deleted. I also considered going further, for example pulling the repeated "com.fensanex.mohamed_ramadan.extra..." strings into constants, or folding `isNotFound` into a single return expression. Both would widen the change and possibly touch other files, so they can be separate work. Each new name is scoped to a single method or block, so it cannot shadow or collide with anything, and `updaterIntent` stays distinct from `intent`.

Behavior has to stay the same. The `System.currentTimeMillis()` call has no side effects, so removing it is safe, as long as nothing further down in `saveCurrentIfChanged` uses `request_time`. The `saveCache` call keeps the same arguments. The rename in the ERROR branch must keep the negation, the null check and the comparison with `loadingFilename` exactly as they are, followed by `broadcastError()` and resetting `loadingFilename` to an empty string. In the SET_DOWNLOADED block the order must stay the same: copy the original extras first, then put the filename, KEY and PATH extras, so the explicit values still override any copied keys with the same name. The Intent must still go to `ContextCompat.startForegroundService`.

No other code should need edits because these are all locals, but I will compile to confirm every reference to the old names was caught. For tests, I want existing coverage to pass unchanged. If I add anything, it should confirm that `isNotFound` still returns the stored preference and false for a null or empty filename, and that an ERROR broadcast with MERGE_AND_DELETE set to true does not trigger the error broadcast.